When I pull to refresh the live manager list while an earlier page request is still in flight, that older response can still arrive and update the list or its loading state. The result is stale or duplicated items, or the refresh state ending early. After a refresh, only responses to the newest load should reach the view. Replies to requests made before that refresh should be ignored.

Right now `getLiveSceneList` captures `currentPage` into a local `page` and sends the request. Both the `success` and `fialed` callbacks check only `isViewActive()` before calling `refhreshCompelete()` and touching the view. `refhreshData` resets `currentPage` to 1 and starts a new request, but it does nothing about requests already in flight. If a load-more request for page 2 or 3 is pending when the user refreshes, its reply can land after the fresh page 1. The presenter then treats that reply as current, probably appending old rows or changing the paging state. Nothing ties a reply to the load it belongs to.

I want a generation counter in the presenter. `refhreshData` increments it, and `getLiveSceneList` captures its value in a final local alongside `page`. Both callbacks then bail out when the captured value no longer matches the field. I prefer this to comparing the captured `page` with `currentPage`. Page numbers repeat across refreshes, so a stale page-1 reply would pass that check. A counter bumped only on refresh also lets normal load-more requests within one generation go through unchanged. Cancelling the network call would be cleaner, but it is unclear whether `InterfaceManager` supports that. A test should start a load, call `refhreshData` before the first callback fires, and check that the first reply leaves the view untouched while the second reply updates it.